LiveCameraActivity relies on several small helper classes with numbered names such as LiveCameraActivity$8, $44, $60, $62 and $63. These names don't say what each class does, so anyone reading the activity has to open each one to tell the flash-button handler apart from the export callback or the error runnable. A dollar sign in a hand-written top-level class name is also confusing next to the compiler's own naming for nested classes. Each helper should get a name that says its role, and the camera screen's behaviour must not change.

The activity creates five package-level helpers, each holding a back-reference to the activity. The $60 runnable is posted via runOnUiThread from onError, because that path can be reached from recorder callbacks. The $8 class is the OnItemSelectedListener on effectList. The $44 class is the click listener on squareFlashButton. The $62 class is the ExportListener passed to editor.export with currentVideoPath. The $63 runnable runs on the UI thread when skipEditor is set and clips.size() is exactly 1. At every call site, the only hint about what happens is a number. A top-level class named with Outer$N also reads like the binary name javac gives anonymous classes inside LiveCameraActivity, which makes stack traces ambiguous and could collide if an anonymous class is ever added there.

I'll give each one a role-based name: RecordErrorRunnable, EffectItemListener, SquareFlashClickListener, EditExportListener and SkipEditorSingleRunnable. That means renaming each class declaration and its constructor, moving each to a matching file in com.rd.xpkuisdk, and updating the five constructor calls in the activity. I'm choosing this over folding them into anonymous classes or lambdas because each helper holds an `activity` field and four of them have their own imports, so keeping them as separate classes makes the rename purely mechanical and leaves their bodies alone.

Other things still need a look: any other code in the project that instantiates or refers to the old names, and any keep rules or string-based class lookups that use them. No logic changes, so a build that compiles is the main check. A quick manual pass should confirm the square flash toggle, effect selection, the record-error path, and both the multi-clip export and the single-clip skip-editor branches still behave as before.